Dropping an attribute as a stamped gauge into a dvt:hierarchyViewer does not produce a stamped gauge the way it does for the gantt components. The hierarchy viewer's child override exists but is never registered, so the host never consults it. Dropping Sal from a tree binding into a hierarchy viewer whose var is "node" should give a gauge with value #{node.bindings.Sal.inputValue}. Sal should be added to the matching tree type rule, and no separate attributeValues binding should appear in the page definition. Hierarchy viewers should get the same stamping behaviour that gantts already have.

Today the factory's static setup registers hierarchy child overrides for the three gantt variants only: project, scheduling and resource utilization. TVModelProvider.HVHierProviderOverride exists, but the existing gauge test admits the gap in a comment: "the hierarchy viewer override is registered nowhere". To test it at all, that test builds the override by hand and calls createDescriptor with the gantt element, then checks only that the component variable comes back as "node" after the var is set to " node ". So the override's logic is exercised, but a real drop into a hierarchy viewer never reaches it. That drop probably falls back to the ordinary gauge path, which would mean an unstamped value and a standalone attribute binding.

The fix is to register HVHierProviderOverride in the factory right after the gantt overrides, and to update the comment there so it no longer says the block is only for gantts. I am reusing an override that already exists, rather than special-casing hierarchyViewer inside the gauge provider or teaching a gantt override to match a second tag. That keeps one override per stamping component, which is the shape the gantt code already has. The new import of TVModelProvider in the factory follows from this. Other code may still need adjusting so the override behaves when the host calls it for a real drop, not just when a test calls it directly. I need to check that rather than assume it.

Since the override will be reachable through the normal drop, the hand-built check in gaugeInsideAStampingComponentIsStamped should go. Its job moves to a real end-to-end test. That old check also mutated the gantt's var halfway through the test, which the later column assertions did not need.

The tests need the same setup twice: a tree binding over DeptView.Emps with a model.Emp rule holding Ename, plus a stamping dvt component inside form f1 with a value of #{bindings.Emps.treeModel} and a given var. I will pull this into a private helper, treeComponent(localName, id, var), which returns the CtrlHier so tests can inspect the type bindings. The existing gantt test then calls it with projectGantt, pg1 and task, and looks up the gantt and form by id. Its LED, tags and table-column checks remain as assertions.

Then two new tests. stampedGaugeInHierarchyViewer builds a hierarchyViewer hv1 with var node, drops DeptView.Emps.Sal as stampedGauge into it, and pins down three things. The gauge value must be #{node.bindings.Sal.inputValue}. The rule's attribute names must become [Ename, Sal]. The page definition must contain zero attributeValues elements. That last check is what shows the gauge is stamped rather than bound on its own. stampedGaugeInGanttThroughThePattern covers the gantt path with only type=LED and no tags=true, so the stamping does not depend on the tags option. It checks #{task.bindings.Sal.inputValue} and the same attribute list.

One edge case: the removed check showed the override trimming whitespace from the var (" node " became "node"). The new tests use a clean var, so trimming is no longer pinned anywhere. I should decide whether to keep a test for it. The column case, where the base expression "row" comes from the host's properties, stays covered by the existing test.